The static database helpers on LabelRelationDef and its sibling Def classes name their string parameters inconsistently: `arg0`, `arg1`, `sqlQuote`, `sQL`, `sQl`, `whereSQL`, `replace`, `groupSQL`. A caller reading a signature cannot tell whether the method wants a bare WHERE clause or a full SQL statement. The parameters should have uniform, descriptive names that say which kind of string each method expects, the same across all these classes. That makes the helpers easier to use correctly and to maintain. Behaviour must not change.

Each of these Def classes exposes thin static wrappers around DbHelper. In LabelRelationDef these are deleteByWhere, update, findAllByWhere, findDbModelBySQL and saveSafelyByWhere. Each passes its string straight through to DbHelper.deleteByWhere, updateByKeyAuto, findByWhere, findModelBySql or replaceByWhere. The parameter names carry no meaning, so the caller has to infer the expected shape from the method name alone. saveSafelyByWhere's second argument, `arg1`, is clearly a condition, since the caller builds "userLabelId = '...' AND labelType = ...". Only the method name says that, though.

I'll settle on two names. `where` goes on methods whose DbHelper target takes a condition: deleteByWhere, findAllByWhere and saveSafelyByWhere. `sql` goes on those taking a statement: update, findDbModelBySQL, and findAllBySql where it exists. I'm keeping the method names and parameter order as they are. Renaming methods would ripple into every caller across the project for little gain. Parameter names are invisible to callers in Java, so this rename needs no call-site edits. Each body only forwards the argument, so I just rename the single use inside it.

The same rename has to happen in TagIndustryRelationDef, LabelsDef, LabelDiscussionGroupDef and GroupUserListDefRelational. Probably other Def classes share these helpers too, and they need a look so the convention ends up uniform. The one thing to watch is shadowing. In LabelDiscussionGroupDef the old parameter was literally named `replace`, and the body doesn't call String.replace, so nothing breaks there. Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass, and it is enough to confirm the project compiles and that the saveSafelyByWhere callers still build their WHERE strings unchanged.